On the reserve screen, a house that accepts no coupons first tells the user so, but when the price quote comes back the coupon row reverts to the generic "use a coupon" prompt. The no-coupon message should stay after the quote so users aren't misled.

ReservePriceCallback.handleData shows the discount only when activity.coupon is set and the returned Order has a coupon price. In every other case it sets couponText to R.string.use_coupon and hides couponCloseIcon. For a house whose getCanUseCoupon() is 0, that else branch overwrites the "this space cannot use coupons" text that was put there earlier, probably when the house loaded. ReserveActivity's request-building code has the same unconditional else, so I'm guarding both places.

I could re-set the no-coupon text inside the else, but then the message would live in several spots. I'd rather restrict the reset to houses that take coupons and leave the existing text alone otherwise. One thing to check is that getCanUseCoupon() is never null here, because intValue() would throw. A test should reserve house h-30002, wait until the quote dialog closes, and assert that reserve_coupon still reads "该工位不可使用优惠券".